Visibility calls across the player and camera UI use raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. The timeline zoom popup should state plainly that it makes the bottom overlay visible, with no change in behaviour.

When the timeline zoom popup is clicked, the handler updates the bottomOverlay layout through the windowManager. It then calls setVisibility(0) and logs the zoom value. Android defines 0 as View.VISIBLE, so this works, but the number hides the intent. The same pattern shows up in many related classes: 0, 8 and 4 are passed to setVisibility or compared against getVisibility. One class comment even had to explain that 0 means visible. This listener already implements View.OnClickListener, so View is available without a new import. Other classes probably need the import added.

This is a readability fix, not a behaviour change. View.VISIBLE is the same value as 0, so the overlay appears exactly as before. Leaving a comment beside each literal would fix one spot and still leave every other call to decode. The same swap has to happen in the other player, clip and camera-item classes, with View.GONE for 8 and View.INVISIBLE for 4. Some of those may use a conditional expression, which needs a separate look. A test should confirm that bottomOverlay is visible after the click, as it is today.